When the page cache is turned off, canvas pages such as the my-stocks table lose their drawn command bar, so soft keys like 删除 do nothing. Showing a favorite-enabled page that has no displayable throws instead of simply showing no command. Both should behave as they do with caching on, or at least not crash.

In showPage, the flagC check runs before the null check on d. So a favorite-enabled page whose getDisplayable returns null fails right there. I only want the command added when there is something to attach it to, so I'll test d in the same condition rather than moving the block. With caching off, the current code just sets the command listener and calls display.setCurrent. Canvas pages draw their own command bar through MainMenuCanvas.screenLayout and pass their soft keys to it. That layout is therefore never pointed at the new canvas or given its commands. I'll do for this path what the cached path presumably does: set screenLayout.canvas, clear it, and add the page's commands. Non-canvas screens keep native commands and stay as they are.

In commandAction, the branch around line 300, probably the favorite handler, calls its own showPage and then falls through to the request handling. It should return straight away instead of ending at the request == null check as info does, so the request == null comment should no longer mention favorite. A test should open the MSR table with caching off, press MENU and FIRE, and check that the selected code is deleted.